Several stocktaking tasks and callbacks still refer to the old `callback.OperationCallback` type and other outdated names. This file stores its listener under that old type. The callback type needs to become the single inventory callback used by the delete, save and load paths, so the stocktaking code compiles and agrees.

Right now `UpdateStocktakingTask` imports `callback.OperationCallback` and declares its `listener3` field with that type. Across the stocktaking code, callbacks are moving to `callbacks.InventoryCallback`. `SaveStocktakingCallback` extends it now and casts the owner's callback to it. `DeleteStocktakingTask` types its `listener4` the same way. The load task casts `listener2` to it. If this file keeps the old type, the update path is the one place out of line. Its listener probably receives objects that are now `InventoryCallback` instances, and the old import may no longer resolve.

The fix is narrow: swap the import and the field's declared type. The constructor signature, the mode and request-code handling, and the `FragmentCallback` parameters stay as they are. I still need to check where `listener3` is assigned and called. Whatever is cast or assigned into it must be an `InventoryCallback`, and the methods it calls, such as `onExceptionOccurred`, must exist on that type. A test should create the task in mode 1 and in another mode and confirm that success and failure both reach the listener.